This file calls composer operations (open/close a group, begin and create a node, check whether inserting, store a remembered value, compare an instance) under names that UiComposerImpl does not provide, so it does not build. These calls should resolve to the composer's real Compose-style API with unchanged behaviour.

Code in this file calls openGroup, closeGroup, beginNode, isInserting, insertNode, storeSlot and hasChangedInstance on UiComposerImpl. As far as I can tell, the composer exposes the Compose Composer names instead: startReplaceGroup, endReplaceGroup, startReusableNode, inserting, createNode, updateRememberedValue and changedInstance. I could rename every call site. Instead I'll add private one-line extension functions at the bottom of the file that forward to the real methods. That leaves the call sites alone and keeps the mapping in one place. Making them private keeps these aliases out of the composer's public surface.

closeGroup takes an isNode flag, but endReplaceGroup has no such parameter, so I'll ignore it and suppress the unused-parameter warning. That means node groups only get endReplaceGroup. I still need to check whether the call sites that begin a reusable node also end the node properly, since that may need an endNode call. The other changed files also need a look to make sure their names line up. A test should compose a tree that inserts nodes, then recompose it. It should check that nodes are reused rather than recreated, that remembered values survive, and that swapping an instance is seen as a change.